The recently played screen breaks in several ways. If it opens with no history, it stays on the empty state even after the user plays something, because a later refresh never shows a list. If one recorded recitation points to a track that no longer exists, every entry after it disappears from the list. Tracks can also pile up as duplicates when the view is built again. Recently played should show every track that still exists, without repeats, and should appear once history exists. The fragment should also release its Realm instance when it is destroyed.

In onCreateView the fragment loads the latest recitations. If the list is empty it hides recyclerView and textViewDate and returns before any adapter is created. The later refresh path calls getRecentPlayedTracks and only touches the adapter when it is non-null. After a first play the tracks land in trackList, but nothing displays them and the "no record" text stays on screen. Inside getRecentPlayedTracks, a null result from the Realm lookup for a trackId does a return, which ends the loop. One orphaned recitation therefore hides all older ones. That should be a continue. onCreateView also appends to trackList without clearing it first. If the view is rebuilt while the fragment instance survives, every track shows up twice.

I could always build an empty adapter in onCreateView so that updateAdapter never meets a null. I would rather keep the early return and, in the refresh method, create the adapter only when trackList is non-empty. At that point I attach it and flip the visibility: list and date shown, textViewNoRecord hidden. That keeps the empty-state layout exactly as it is now. I still need to check that the refresh method clears trackList itself before it refills it. It probably does, but that is worth confirming. onDestroy closes dbManager but not realm, so I close realm there too, which matches the cleanup I'm adding to PlaylistFragment.

Tests should cover three cases. First, start with no history, add a recitation, refresh, and expect the list to become visible with the "no record" text hidden. Second, a missing track in the middle of the history should leave the entries before and after it listed. Third, recreating the view should not produce duplicate rows.